The editor's open-note state carries many duplicate fields for the same two values: several names for the category and several for the note name. Call sites pick among them inconsistently, which makes the code hard to follow and easy to get wrong. Every caller, including the category context menu, should read the note's category and name through one name each, so the redundant copies can go.

Today the category context menu reads `AppSettings.editorState.sectionKey` to look up the notebook and `pageName` to find the entry. It uses `pageName` again as the key when it evicts the page's image from `ImageCache` before and after inserting the `#tag` link. The editor state is probably a `NoteDocument`. If so, its constructor fills `fileName`, `name`, `noteKey`, `pageName`, `pageId`, `id` and `currentId` from `noteName`, and fills `notebook`, `section`, `sectionKey`, `currentSection`, `path` and `pagePath` from `category`. These are copies assigned only at construction. Anything that later changes `noteName` or `category` would leave them stale. The spread of names also invites mistakes: search evicts the image cache by `pagePath`, which holds the category, not the note name.

I am dropping the aliases and pointing every reader at `category` and `noteName`. Keeping them as getters would preserve the confusion I want to end. For this file the values read are identical, so the menu's behaviour should not change. Item 15 still appears only when the entry exists and lacks the tag, and eviction keys on the same string. Once the fields are gone, the compiler flags every remaining user. `FavColorClickListener`, `TopMenuController` and `SearchCallback` need the same switch, and the search eviction key changes to the note name. A test should check that the add-tag item appears only when the tag is absent, and that the cache is evicted under the note's name.